The lookup helpers behind the page viewer have names that don't say what they look up. The figure path pairs a "title" lookup with a "key" entry reader. The table path pairs a "key" lookup with a "secondary" entry reader. So "key" points at figures in one place and tables in another, and the comments repeat the muddle. This makes it easy to call the wrong reader for a tag, for example in the series dialog or in bookmark and note modes. The lookups should be named plainly as figure and table lookups everywhere they are used, with no change in behaviour.

In the page viewer, the series button handler splits on AppState.isImageCode(pageTag). For an image tag it calls EntryLookup.indexOfTitle, which scans ImageKeys.keys up to titleCount. It then reads keyEntryAt(index).level to pick a row from SectionTable2.getSection(chapter), splits that row on underscores, and maps each part through ChapterSections. Any other tag goes through indexOfKey, which scans EmptyStringArrayTwo.values up to keyCount. That result feeds secondaryEntryAt, StringTable.getRow and PageTables. Bookmark and note handling use the same pair: mode 2 uses the title lookup, mode 3 uses the key lookup, and the default is chapter - 1.

The problem is naming, not logic. indexOfTitle actually matches against image keys, keyEntryAt returns figure entries, and indexOfKey serves tables. The comment above the series branch says "title lookup" for images and "key lookup" for tables. A reader has to trace the arrays to learn which reader goes with which lookup. I want one vocabulary: indexOfFigure and figureEntryAt for image tags, indexOfTable and tableEntryAt for the rest, and figureCount and tableCount for the bounds.

I could keep the old names as deprecated wrappers, or only fix the comments. Every caller is inside this project, though, and wrappers would keep the confusing names around. So I'll do a direct rename and update each call site: this activity, OutsideLinkView, FullScreenView, TableView, FigureView, BookmarksView, and probably others that still need checking. Some nearby comments, such as FullScreenView's "looked up by title among the key entries" and TableView's "found by key in the secondary entries", still use the old wording and probably need rewording too. I'll reword the series comment here. The loop bodies, the bounds (115 and 0) and the return-0-when-absent fallback stay exactly as they are. Nothing about which arrays are read changes.

Since this is meant to be behaviour-neutral, a test should check that a known figure tag still resolves to the same index, chapter, level and file name as before. It should also check that the series dialog for such a tag lists the same section titles. The table path should return the same result it does today, given that tableCount is 0. Beyond that, a clean build of every caller confirms the rename is complete.